The add-listing screen's ViewPager page change listener uses the placeholder parameter names p0, p1 and p2. That makes the page-selection logic hard to read: it is not obvious that p0 is the selected page position. The callbacks should use meaningful names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour. Other listener overrides in the directory module need the same cleanup.

The anonymous ViewPager.OnPageChangeListener in DirectoryAddListingBaseFragment declares onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). Only onPageSelected has a body. It uses p0 five times: to hide secondBackCons on page 0, twice to choose between the "next_dir"/"Next" and "dir_save_btn"/"Save" labels, to map the page to step indicator 1 or 2 through activeFragmentValue, and in the when that picks the fragment name. Reading "p0 == 0" here, nothing says it is the page index. The comment about the indicator using 1 and 2 "not the zero based page index" makes the name gap even more obvious.

I'll rename the parameters to the framework's names: state; position, positionOffset and positionOffsetPixels; and position. Kotlin overrides may rename parameters freely, so nothing else in this file needs to change. I'll update every use of p0 in onPageSelected so no stale reference is left behind. The same pattern shows up in other listeners across the module, such as TextWatcher, DialogInterface.OnClickListener and onCreateViewHolder, so I'll rename those to s/start/count/after and s/start/before/count, dialog/which and viewType for consistency. Behaviour is unchanged. The only thing a test needs to pin down is that page 0 still shows "Next" with step 1 and a hidden back button, and later pages show "Save" with step 2.